The chat screen tests can hang indefinitely. Their helper that waits for the app's HTTP calls to finish has no upper bound, so one call that never completes stalls the whole run instead of failing. Waiting should be capped at about five seconds. The feedback chat test should also confirm that the screen's header shows a "Back" button and a "Refresh" button.

Today `idle()` gets the app's OkHttp `Dispatcher` through the `injector` field of `ApiServiceHolder`. It busy-waits in 5 ms sleeps while `runningCallsCount()` is above zero, drains the main looper, and repeats until no call is running. Nothing bounds either loop, so a call that never ends blocks the test forever. The order is also a problem: it waits on calls before running the main looper. If a call's progress depends on a task queued on the main looper, that task never runs and the test deadlocks.

I'll turn it into a bounded loop of 200 rounds. Each round drains the main looper first, stops as soon as no call is running, and otherwise sleeps 25 ms. That gives the five seconds the docs state. One more `runToEndOfTasks()` after the loop delivers callbacks posted by a call that finished during the last sleep. When the limit is hit, `idle()` returns instead of throwing, so the test's own assertions report what is missing. The Kotlin `idleUntil` in the post editor test is already capped at five seconds in the same way.

In `feedbackOpensTheServersChatInOrderWithDaySeparatorsAndQuotes` I'll also assert the texts of `button_back` and `add_button_container`, "Back" and "Refresh", as `TextView`s. That pins down the chat header's labels next to the title check.